The OpenOffice/ODF text extractor opens the document archive with its own streaming zip reader and searches the entries for the content part. It keeps its own copy of the entry name. Other parts of the product already read ODF packages through a shared helper, so archive access now works two different ways. Text extraction should read ODF archives the same way the rest of the product does, using the same content entry name. Extracted text and the errors callers see should stay the same as they are now.

Today `extractText(InputStream)` wraps the stream in a `ZipInputStream` and walks the entries until it finds one named by the local `CONTENT` constant. It reads that entry fully into a byte array and parses it with SAX and `OOoContentHandler`. The byte-array overload just wraps the bytes in a `ByteArrayInputStream` and calls the stream version. Any exception is logged and wrapped in `ExtractionException`. If no entry matches, an `ExtractionException` says the document has no content entry. The problem is that this duplicates package handling that `JarHelper` in the odf module already provides, and the entry name is kept in a second place instead of using `ODTransform.CONTENT_ENTRY`.

I plan to reverse the direction of delegation. The stream overload only reads all bytes, logging and wrapping an `IOException` as before, and then calls the byte-array overload. The byte-array overload does the real work: it asks `JarHelper.getEntryInputStream(bytes, ODTransform.CONTENT_ENTRY)` for the content entry and passes that stream straight to the SAX parser. I make bytes the primary path rather than streams because the helper works on a byte array. This also removes the extra copy of the entry into memory. The local `CONTENT` constant and the zip imports are no longer needed. A null result from the helper means the entry is missing, and it falls through to the same "has no ... entry" exception, which now names the shared constant.

Some points still need checking. I need to confirm that `getEntryInputStream` returns null and does not throw when the entry is absent. I also need to check whether it accepts archives that `ZipInputStream` handled, for example ones with data descriptors. Tests should cover four cases: a normal ODT returns the expected text; an archive without the content entry throws `ExtractionException` with the missing-entry message; a stream that fails while being read throws `ExtractionException`; and both overloads give identical output.